AnswerDialog sets its success icon and the contrast up/down arrows using raw numeric resource IDs. These break silently whenever the resource table is regenerated and can end up pointing at the wrong drawable. The dialog should refer to its images by name so they stay correct across builds.

Right now AnswerDialog passes hard-coded integers to setImageResource for the success_icon view. It also passes them to setCompoundDrawablesWithIntrinsicBounds on tipText when reward.getContrast_status() is "+" or "-". Those numbers only mean something for one particular build of R. If any resource is added or removed, the IDs can shift, and the dialog would show some unrelated image or throw a Resources$NotFoundException. I'll switch them to named mipmap references: icon_answer_success, icon_contrast_up and icon_contrast_down. The "+" / "-" branching stays as it is, and any other status still leaves the current drawables untouched, so the behavior doesn't change.

The same cleanup is happening in SplashActivity, UpdateActivity and WithdrawNotesActivity, where some files also import com.kwad.sdk.R instead of the app's own com.alvilin.copy.R. I should check which R AnswerDialog resolves against and confirm these mipmap names exist in the app's resources. A test should check that each contrast status picks the expected drawable.